The property-bag overload of `execute` in the `check` procedure is hard to read. Its locals carry names like `obj0`, `obj1`, `obj2`, `obj3`, `aent0`, `aent1` and `aEnt`, so a reader cannot tell which holds the model, the provider, the message collection or the returned state without tracing each one back to the property key it came from. I want this method to say what each value is, so that reviewing or debugging the marshalling between `IPropertiesObject` and the typed `execute` call does not mean decoding opaque identifiers. Its behaviour must stay exactly as it is.

The boolean `execute(IPropertiesObject)` builds an `SdtModel`, an `SdtProvider`, a one-element array holding a `GXBaseCollection` of `SdtMessages_Message`, and a one-element `String` array. It fills the first two from the "model" and "provider" entities when they are present. It fills the collection from the "Messages" list, then calls the typed `execute` with all four. Afterwards it converts the collection back into an `IEntityList`, writes that to "Messages", writes the trimmed state string to "State", and returns true. The logic is fine. The problem is that every local is named by position or type, so the link between a property key and its variable lives only in the reader's head.

I am going to rename in place and keep the structure. The Sdt objects become `model` and `provider`, the arrays become `messages` and `state`, and the incoming entities become `modelEntity`, `providerEntity` and `messageEntities`. I could pull the inbound and outbound conversions into helper methods, and the repeated collection loop invites that. But that changes the method's shape, and the rest of the class probably follows the same flat pattern. A pure rename keeps the change trivially reviewable and obviously behaviour-neutral.

The one-element arrays have to stay arrays. They are how the typed `execute` hands back the updated messages and state, so names like `messages[0]` and `state[0]` still have to work as out-parameters. I also need to check that the new names do not shadow anything. `messages`, `model`, `provider` and `state` could clash with fields in `check`, so I have to look at its fields before settling on them. Inside the loops, the existing `entity`, `item`, `e`, `list` and `indx` names are already readable enough, and I'll leave them alone. The null checks on the two entities and on the list stay as they are, along with the null check on `messages[0]`, the entity type strings "genexus.common" and "Messages.Message", and the `GXutil.trim` on the state.

No other file should need to change, because these are method-local names. For a test, I would drive this overload with a properties object that has a model, a provider and a couple of messages. It should confirm that "Messages" comes back with the same number of entities and that "State" holds the trimmed result. A second case should leave "model", "provider" and "Messages" absent, to confirm that missing properties are still tolerated.